The provider names in the onboarding-type presenter's factory don't match what the providers supply. `repositoryProvider` hands out a `ScreenNavigator`. `configProvider` gives an `AnalyticsManager`. `signatureEndpointProvider` gives an `OnboardingV2RxEndpoint`, `deviceInfoProvider` an `OnboardingPhaseRouter`, and `navigatorProvider` a `ResourceStrings`. Anyone reading or wiring this factory has to check each type to learn what a name means, and `navigatorProvider` is plainly wrong. Each provider should carry a name that says what it supplies, consistent with the sibling onboarding presenter factories being tidied the same way. Behaviour must not change.

Today `OnboardingTypePresenter_Factory` holds a members injector and seven providers. It stores them in the constructor, which the static `create` calls, and in `get()` it builds a fresh `OnboardingTypePresenter` each time by calling `get()` on every provider, in the presenter constructor's order. It then runs `injectMembers` on the result. Two names are fine: `onboardingDataProvider` and `onboardingEndpointProvider`. The other five describe something unrelated to their type. The worst is `navigatorProvider`, which returns `ResourceStrings` while the actual navigator sits under `repositoryProvider`. Someone scanning `get()` sees `navigatorProvider.get()` in the last slot and reasonably assumes a navigator goes there.

The fix is a pure rename, applied to the fields, the constructor parameters, the assignments, the argument list in `get()` and the `create` signature together:
- `repositoryProvider` becomes `activityNavigatorProvider`.
- `configProvider` becomes `analyticsProvider`.
- `signatureEndpointProvider` becomes `onboardingV2RxEndpointProvider`.
- `deviceInfoProvider` becomes `onboardingManagerProvider`.
- `navigatorProvider` becomes `stringsMapperProvider`.

I'm choosing these names to match what the neighbouring factories are moving to. `PhoneValidationPresenterFactory` uses the same five for the same types, and `ClearanceDayPresenterFactory` uses `analyticsProvider`, `onboardingV2RxEndpointProvider` and `onboardingManagerProvider`. A given dependency should read the same in every onboarding factory.

The code suggests another route: keep the names and document the mismatch. `ClearanceDayPresenterFactory` had a Javadoc spelling out which field held which type. `PhoneValidationPresenterFactory` had a note warning that names like `phoneValidator` and `strings` don't describe their types. That approach leaves the confusion in place and asks every reader to consult a comment. Both of those comments are going away in favour of honest names, so I won't add one here.

The existing comments in this file stay accurate. The class doc still says providers are only stored until `get()` runs. The comment in `get()` still says arguments go by position and that each provider yields a distinct type, so a swapped pair fails to compile. That is also why the rename can't silently misroute anything: all seven provider types differ, so a slip in the argument order is a compile error.

The public surface is the constructor and `create`. Java parameter names are not part of a method signature, and the fields are private. Callers that pass providers positionally keep compiling and keep the same meaning, since the order and types do not change. Anything that refers to these names reflectively or by keyword would still need a look, though I don't expect any. The other onboarding factories are being renamed the same way, so the set stays consistent. I'll grep for the old field names to make sure none linger in this file.

A test should pin down that behaviour is untouched:
- Give the factory seven providers returning distinct sentinel instances.
- Check that constructing the factory, through either the constructor or `create`, calls no provider.
- Check that each `get()` call returns a new presenter and invokes every provider once.
- Check that the members injector is called with that exact presenter.

If the presenter exposes its collaborators, or a capturing test double is available, the test should also confirm that the navigator, analytics, V2 endpoint, phase router and resource strings arrive in the right constructor slots. That guards the ordering the rename is meant to make readable.